A background color setting that isn't a valid "r,g,b" value crashes the screen setup. Examples are a bad number, or only one or two parts such as "255,128". Instead, a bad value should be logged and the background left alone, so one misconfigured domain setting can't take down the activity.

In BaseActivityHelper, the background setup calls setBackgroundColor whenever backgroundColor is non-blank and either usebackgroundcolor is set or there is no background image. setBackgroundColor splits on commas and passes the first three parts to Integer.parseInt inside Color.argb. A non-numeric part throws NumberFormatException, and nothing at this call site catches it. A value with fewer than three parts throws ArrayIndexOutOfBoundsException when indexing reaches a missing part. So both kinds of bad input currently escape.

I want one failure type, so I'll add a length check before indexing that throws NumberFormatException with the offending string. The method already declares that exception. Then I'll wrap the call in a catch that logs with TAG and the value. Catching ArrayIndexOutOfBoundsException as well would hide the real cause. The other screen with its own setBackgroundColor gets the same treatment, plus a comment fix. Tests should cover "255,128", "abc,1,2", and "255,128,0" to confirm a valid value still applies.